Several test classes each carry their own copy of a helper that finds the view showing a given text under a root view. Other tests borrow it from InterestListActivityTest, which makes that test class a hidden dependency. One shared text-search helper should serve all the tests.

InterestListActivityTest defines a static find(View, String) that walks the view tree. It matches a TextView whose getText().toString() equals the text and recurses into ViewGroups. ProfileFragmentTest has a near-identical copy that uses contentEquals. ClassRoomOnboardingActivityTest calls InterestListActivityTest.find directly, so it depends on an unrelated test class. The duplication exists only because nothing shared offered it.

AppRun is already the shared test utility, with texts and collect walking the same tree, so find belongs there as a public static method. I take the contentEquals form, which compares the CharSequence without converting it and also returns views that are not shown. Then I delete both local copies, add a static import of AppRun.find in InterestListActivityTest and ProfileFragmentTest, and point the ClassRoomOnboardingActivityTest calls at AppRun.find. The ViewGroup and TextView imports that are no longer used go too. The existing tests that tap views by their text should keep passing unchanged.